The settings screen is tied to the app's own in-house reactive helpers and to the internal parameter fields of the AppCompat dialog builder. Its "force refresh widgets" dialog sets title and buttons by writing straight into the builder's internal state. The cache-clean scan runs through a hand-rolled observable and scheduler. The clipboard copy calls a helper name that is being retired. This breaks easily and does not match the rest of the app, which is moving to RxJava 3 and the public AlertDialog API. The settings screen should behave as it does today while using those standard APIs.

Right now the settings fragment builds the "refresh_all_widget" confirmation by reaching into `refreshDialogBuilder.P` and assigning `mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` by hand. The cache-clean flow wraps `CacheCleanTask` in `unnamed.ObservableCreate`. It subscribes on `Schedulers.Ͳ`, a scheduler whose name is unclear. It observes on `MainScheduler.get()` and delivers to `ProgressDialogObserver`. Two clipboard paths call `BufferUtil.copyToClipboard`.

The problem is that these are private or in-house pieces. Poking the builder's `P` params depends on AppCompat internals rather than its public contract. The other files (`SendMessageFragment`, `ClipboardAddFragment`, `WaterRuleDialogOpener`, `VersionChecker`) are moving off `AlertController` params and the custom Observer2/Lifecycle types onto `setTitle`/`setPositiveButton` and RxJava 3. This file still imports `unnamed.ObservableCreate`, `unnamed.Schedulers` and `unnamed.MainScheduler`, and it has to follow or it stops fitting the rest of the app.

For the dialog I'll use `setTitle`, `setPositiveButton("刷新", refreshListener)` and `setNegativeButton("取消", null)`. A null listener on the negative button keeps today's behaviour: the button only dismisses the dialog. For the scan I'll use `Observable.create(cacheCleanTask)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I pick `io()` because the scan is file-system work. The comment there already says the scan runs on the subscribeOn scheduler and the dialog-owning observer receives results on the scheduler passed to observeOn, and that contract stays. I can't tell for sure which thread `Schedulers.Ͳ` used to mean, so I should check that `io()` matches what it did. I considered keeping the custom wrappers and only renaming things, but that leaves two reactive stacks side by side, and the other files are clearly going to RxJava 3.

What else has to move with this: `CacheCleanTask` must implement RxJava 3's `ObservableOnSubscribe`. `ProgressDialogObserver` must implement RxJava 3's `Observer` with `onSubscribe(Disposable)`. `BufferUtil` needs a `copyText(Context, String)` method, and both call sites switch to it. The copy toast and the fallback toast inside the open-or-copy path stay as they are. I still need to check the build has the rxjava3 and rxandroid dependencies.

Tests should pin down the following. The refresh dialog shows the title "强制刷新小部件", a positive button "刷新" that calls `FrameWorkWidget.refreshAllWidgets`, and a negative "取消" that only dismisses. The cache-clean observer gets its callbacks on the main looper, and the task runs on a background thread. Copying puts the exact string on the clipboard and shows the "已复制:" toast. When opening fails, the resource text is copied and the copied message is shown.